The job details view model is hard to read and maintain because its reactive pieces appear under unclear short names: the schedulers, the seeded state subject, the stream types, the operator calls and the empty callbacks. Nobody can tell at a glance what the constructor wires up. I want the screen written against the standard RxJava 2 vocabulary that the sibling view models for profile, school and employer editing are moving to, so that callers pass ordinary RxJava schedulers. What the screen does must stay exactly the same: the same state and bookmark registrations, the same consumer order and the same per-position request.

Right now the constructor takes two schedulers of an unclear type, `hh.m_2`, and keeps only the main one as a field. It builds a subject of type `di.a_2<Unit>` and seeds it by calling `lazySet(unit)` on its internal field `q`. It then chains `B(background)` and `K(new ViewModelOperator(this, 0))`, and attaches the two `JobDetailsConsumer` instances through a four-argument `q(...)` call whose last three arguments are the empty consumer and empty action from `oh.a_2`. After that it wraps the result in `sh.c0_2` with `ViewStateMapper.jobDetailsItem` and registers it under `JobEvent.Position`. The events stream gets the same wrapping with `MappingFilter.BOOKMARK_STATE` and is registered under `JobEvent.Bookmark`. Finally the per-position request goes through `u(...)` into `trackCompletable`. Everything works, but every name hides its meaning, and seeding the subject by writing to an internal field is fragile.

The need here is readability and consistency. The neighbouring view models are switching their fields and constructor parameters to `PublishProcessor`, `BehaviorProcessor`, `Flowable` and `Scheduler`. This class has to follow, because it shares the `ScreenViewModel` base constructor with them and takes schedulers from the same callers. I read these short forms as the standard RxJava 2 operators. `B` is `observeOn`. `K` is `switchMap`. The four-argument `q` with empty callbacks is `doOnNext`. `u` is `flatMapCompletable`. The wrapper class is `FlowableMap`. The subject is a `BehaviorProcessor`, and the `lazySet` seeding is its default value, so `BehaviorProcessor.createDefault(Unit.INSTANCE)` says the same thing through the public API.

I could collapse the mapping into `.map(stateMapper)`. Instead I keep an explicit `FlowableMap` construction so the structure matches the current code one-to-one and nothing subtle changes in how the mapper gets applied. For the same reason I keep `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` as named locals. The two consumers now attach through plain `doOnNext`, so they no longer use them, but that keeps the change narrow. The result of `observeOn` gets a `Flowable` cast so that `switchMap` resolves without fuss.

The edge cases are mostly about order and timing. The seeded value has to be there before anything subscribes; otherwise the state chain never fires its first per-position load. `createDefault` guarantees that. Consumer 0 must still see each item before consumer 1, and chaining the two `doOnNext` calls in that order keeps it. `Objects.requireNonNull(events)` stays before the mapping, so a null stream from `events()` still fails early. The background scheduler is still used only for the base constructor and the state chain and is not stored as a field of this class.

Other code also needs a look. `ScreenViewModel`'s constructor and `registerFlowable` probably need to accept the RxJava types. `EventsSource.events()` and `eventsForPosition` need to return `Flowable`, or something that offers `flatMapCompletable`. `ViewModelOperator`, `JobDetailsConsumer`, `ViewStateMapper` and `MappingFilter` have to implement the matching RxJava function interfaces. The DI wiring that builds this view model must pass `Scheduler` instances.

A test should build the view model with trampoline or test schedulers and check several things. On construction, operator kind 0 runs once because of the seeded value. Consumer 0 sees each item before consumer 1. The mapped state arrives under `JobEvent.Position`, and bookmark changes arrive under `JobEvent.Bookmark` through `BOOKMARK_STATE`. `eventsForPosition` is called with `position.id`, and its completable is tracked. A null events stream throws at construction.